The tax query screen can get stuck in two ways. If the request fails, the loading dialog closes but the user gets no message. If the list returns but holds no entry with taxpayer type "101010201", nothing happens and the loading dialog stays open forever. In both cases the user should see a message, and loading should end when there is nothing to show.

Today the error callback cancels `activity.loadingDialog` and looks up the `data_back_wrong` string into `result`, but never shows it, so a failed request just fails silently. In `onResponse`, a null or empty list already shows `report_null` and closes loading. A non-empty list is looped over, and a handler message with what 19 and the `YZPZXH` value is sent for each bean whose `NSRLX_DM` equals "101010201". The dialog is left open on purpose, probably so the handler can close it after the next step. If no bean matches, nothing sends that message, so nothing closes the dialog.

In the error path I show `result` as a short Toast. For the no-match case I track whether any bean matched. If none did, I reuse the empty-list behaviour: a `report_null` Toast, then cancel the dialog if it is not null. I won't move the cancel in front of the loop, because the match path needs the dialog to stay open for the handler. Tests should cover a failed request, a non-empty list with no match, and a list with a match.